After the wallet setup step finishes, the wallet top-up flow has no way to continue with the wallet that setup just stored. The result mapper only handles destination results. The top-up should go on with the stored wallet, or with no wallet if setup failed.

Today ResultMapper holds only a DestinationState holder and an int tag. apply_2 switches on the tag to map destination results, so nothing can carry the top-up's PaymentParams into the next step. A new tag case in that switch would not work, because holder has the wrong type for this data. Instead I give the mapper a nullable params field and a second constructor that takes PaymentParams and a tag. That constructor leaves holder null, and the destination constructor sets params to null.

In apply_2 I check params first and return m60.h_2.m(params.walletId), ignoring the incoming value. A successful setup has already stored the wallet in params. If setup failed, walletId is presumably null and the top-up continues empty. Because holder is null on this path, the switch must never run for kind 3. Tests should check three cases: a stored walletId comes through, a missing walletId gives the empty result, and the destination kinds map exactly as before. The caller that builds the kind-3 mapper still needs wiring.